The picker dialogs and date/time pickers still type their included header as ToolbarWithButtonsBinding. The layouts now include the centered-title toolbar instead. The header fields and constructor parameters should use the matching binding type, so the casts in the implementations line up and the code compiles.

WheelPickerDialogBinding exposes its header as a public final ToolbarWithButtonsBinding named pickerHeader. Its protected constructor takes the same type. Any subclass that reads the included toolbar from its bindings array and passes it up therefore has to cast it to the old binding class. Because the header include now refers to the centered-text-and-icon toolbar, that cast and the field type are wrong. The fix is to retype both the field and the constructor parameter as ToolbarCenterTextIconBinding. I'm not adding an adapter, because the included binding is generated per layout and there is no shared interface to widen to. The four wheel parameters and their order stay as they are, since callers pass them by position.

The same retyping has to happen everywhere this header is modeled. That includes DatePickerBinding2, BaseDatePickerBinding, FragmentPickerBinding, ViewPagerBinding, and the concrete classes that cast bindings[1] and handle local field 0 in onFieldChange. DatePickerBinding3 also refers to toolbarCenter, which does not match the inherited toolbarInclude, so I'll point it at toolbarInclude. I still need to check the remaining subclasses of WheelPickerDialogBinding. A test should inflate the dialog and check that pickerHeader is a ToolbarCenterTextIconBinding, and that rebinding flushes the toolbar.